In MyDialog, the click handler attached to the cancel button is named clickListenerHander2. The name gives no hint of which button it serves or what it does, so readers have to trace it. It should be renamed so its role as the cancel handler is obvious, with no change in behaviour.

MyDialog shows btn_cancel only when isCancel is true, and otherwise sets it to GONE. When the button is shown, it gets clickListenerHander2. A nearby comment says this path, when allowed, reports "dismiss". The trailing "2" only sets it apart from the other listener field defined just above it and says nothing about the cancel role. I'll rename the field to cancelListenerHander and update its single use in the isCancel branch. I'm keeping the existing "Hander" spelling rather than fixing it to "Handler", so the name still matches its sibling.

This is a pure rename. The onClick body, the visibility logic and the GONE branch stay as they are. The field is private, so outside code can't refer to it by name, but I'll still search the file for any remaining reference before compiling. The same pass also renames paramBoolean to enabled in DemoModel's setters, which is cosmetic as well. No new test is needed. The existing behaviour to check is that, with isCancel set, tapping cancel still reports dismiss.